The activity result handling for splash ads and the now-playing state listener compare against bare numbers: 2455 for the splash-ad request and 0–7 for playback states. Nothing ties 2455 to the place that launches the splash screen, and the playback numbers only make sense through a comment. This should read as named values, so a changed request code can't silently stop splash ads from finishing, and the playback mapping can be checked at a glance. Behaviour must stay exactly the same.

In onActivityResult the splash-ad branch fires when requestCode equals 2455. Then result 1 opens the stored web link once, and any result clears the active splash ad and runs the queued runnables. The launch side must use the same number, but nothing enforces that. I'll point the check at a request-code constant owned by SplashAdManager. That constant has to equal 2455, and the call that starts the splash screen should use it too, so one value serves both ends; that call site still needs a look. In onPlaybackStateChanged, states 0, 1, 2 and 7 mean stopped and 3 to 6 mean playing. Those numbers line up with android.media.session.PlaybackState: NONE, STOPPED, PAUSED and ERROR are 0, 1, 2 and 7, and PLAYING, FAST_FORWARDING, REWINDING and BUFFERING are 3 to 6. So I'll import PlaybackState and use its constants rather than defining local ones.

Before relying on that, I'll check that whatever calls onPlaybackStateChanged really passes PlaybackState codes and not some player library's own numbering. The old comment assumed the framework values, but that is probably unverified. Any other state still falls through and leaves the display alone. The comments shrink to what the names don't already say. The settings fragment's substring(22) gets the same treatment with a MIME-prefix length. A test should pin the full state-to-playing mapping, and that a result coming back on the splash request code clears the splash ad and runs the queued work.